The product order detail screen refers to the product query helper through the `$`-joined binary name `Query$ProductQuery`, both in its import and in the call that fetches order details. Java source should use the dotted nested-class form, so the name reads normally and does not rely on a binary-name spelling.

Right now the screen imports `com.brivezo.net.query.Query$ProductQuery` and calls `Query$ProductQuery.detail(...)` in `sendQueryOrderDetail`. This is probably meant to reach the nested `ProductQuery` inside `Query`, but `$` is the binary-name spelling. Whether the compiler accepts it is unclear, and the plain source spelling is the dotted form, `Query.ProductQuery`. I'll switch the import to `com.brivezo.net.query.Query.ProductQuery` and the call to `Query.ProductQuery.detail(...)`, leaving the arguments and the `SimpleRespondListener<ProductOrder>` untouched.

The other screens have the same pattern for `OrderQuery`, `MemberQuery` and `ProductQuery` (ticket order detail, member-card payment, both order managers), so I'll fix them together. I still need to search the rest of the project for leftover `Query$` references. Behaviour is unchanged. A clean compile is the real check, and a test should confirm that the detail request still reaches `ProductQuery.detail` with the order id.